In MasterDetailsFragment, the two item click listeners cast their row lambda parameter to Row even though it already has that type. The cast is redundant, it triggers compiler and IDE warnings, and it clutters the code. It should go, with click handling left exactly as it is.

The two lambdas are the one passed to setOnItemViewClickedListener and the later OnItemViewClickedListener near the vertical grid handling. Each takes a parameter row1 and then writes final Row row = (Row) row1 before reading the row id or the grid view. The listener interface probably declares that parameter as Row already, so the cast can never fail and does nothing at runtime. I could rename the parameter to row and drop the local variable, but keeping the local assignment without the cast changes less and leaves the lambda bodies untouched.

Nothing changes in behaviour. Clicks still reach mCurrentPage.onItemClick with the row id, and are still dropped when no page is set. The second listener still checks for a ListRowPresenter.ViewHolder. No new test is needed beyond the code still compiling and the existing click handling behaving the same. No other files change alongside this one.